The suspend lambda that reacts to load states (branch 3) treats its captured object as a ChapterSource. The caller actually hands it a list state holder, so the cast fails when the lambda is created or resumed. Loaded results should reach that holder without crashing.

In BranchingSuspendLambda, branch 3 of create builds a new lambda and casts the second argument to ChapterSource. The resume code for that branch casts this.second to ChapterSource again. It then builds a TaggedLambda with tag 24 from the source and the String id. Per the comment, LoadingState does nothing and LoadedState passes its value to the loaded handler. The object arriving in second is a ListStateHolder, so both casts are wrong. The first probably throws ClassCastException as soon as the lambda is created.

I'll retype both places to ListStateHolder. Changing only one would leave them out of step. The other branches have their own casts, and I'm leaving those alone. I still need to check that TaggedLambda's tag-24 path takes a ListStateHolder and reads it as one. A test should create branch 3 with a ListStateHolder and an id, then resume it with a loaded state. It should check that no cast error occurs, that the value reaches the holder, and that a loading state changes nothing.